In UserGroupSettingDao, the insert, update and delete methods each hold the value returned by executeUpdate in a local variable named rs. That name usually means a ResultSet in JDBC code, so readers expect a query result when the variable is really a count of affected rows. This slows down reviews and invites mistakes, especially since callers and comments rely on that count (zero means the update found no row and the caller must insert). The variable names should make clear that they hold an affected-row count. Behaviour must stay exactly the same.

Each of the three write methods in UserGroupSettingDao follows the same shape. It declares an int rs set to 0, gets a connection from cf, prepares the statement, and assigns rs the result of executeUpdate. It then commits, releases psmt and conn in the finally block, and returns rs. The value is an update count, not a ResultSet. The comments around it say so: zero means a failed, rolled-back insert, or an update that found no row for the id, so the caller has to insert instead. The name rs hides that meaning, and in a DAO it is easy to confuse with a real ResultSet in a nearby select method.

The fix is a plain rename to rows in all three methods: the declaration, the executeUpdate assignment, and the return. I am keeping it local and not touching anything else. I am not changing the method signatures or return types. I am not switching to a boolean return, even though callers probably only test for zero, because that would change the API for callers I haven't checked. I am not folding the repeated connection and commit code into a helper either, because that would mix a structural change into a naming cleanup. The catch blocks and the release calls stay as they are.

Since the variable is local in each method, nothing outside this file depends on its name, so no other code needs to change. I need to make sure every use of rs inside these three methods is renamed, or the code won't compile. I also need to check that main or any select methods in the file don't use an unrelated variable called rs that I should leave alone. There is no behaviour change to test. The existing tests for insert, update and delete should pass unchanged: a successful insert returns 1, an update on a missing id returns 0, and a delete returns the number of rows removed.